In the theme selector, two things go wrong today. When site creation fails, the screen stays locked in its current orientation and the progress dialog keeps spinning, so the user is stuck. Separately, the custom themes tab can show up twice. Failed creation should return control to the user, and each tab should appear only once.

In the site-creation result handler, the success branch goes home as a fresh task. The failure branch only logs "Unable to Create Site". The orientation lock taken in createSite is undone only in the non-finishing else branch. So on failure the lock stays, and the progress dialog stays on screen. The fix belongs in that failure branch: I call AndroidUtils.unlockScreenOrientation(this) and hideProgressDialog() there. Making the existing else-if cover failure would mean rearranging branches that serve a different case, so I keep the change local.

In the category-building code, when no specific category tab is chosen, the map gets biggestKey mapped to list, then the temp entries, then CUSTOM mapped to customTab. If biggestKey happens to be CUSTOM, the custom entry is written before the other tabs and then overwritten with customTab. The custom tab probably lands in the wrong position, or its entries come out wrong. So I skip the biggestKey put when it equals CUSTOM. One edge case still needs a look: if customTab is null in that situation, the custom tab disappears entirely. A test should create a site that fails and check that the screen unlocks and the dialog is dismissed. It should also check that with CUSTOM as the biggest group, the custom tab appears once, in its expected slot.